StreamUpdatesTask no longer compiles against the current codebase. Its JSON parsers have moved to a new package, and the dashboard manager's section accessor has been renamed. The task has to build again and keep posting stream updates the same way it does today.

StreamUpdatesTask imports LikeParser and MessageParser from com.vmware.socialcast.json. The related classes now use com.vmware.ixlerio.json, and both GroupUpdatesTask and SessionManager import from there. In doInBackground the task gets its sections by calling getSections() on the dashboard manager. GroupUpdatesTask now calls getMemberships() for the same List<Section>, so the old name has probably been dropped or renamed. I'm making both fixes the same way GroupUpdatesTask does, so the two tasks stay in line. The list is still assigned to a List<Section>, and I'll confirm that getMemberships() really returns that type.

This is not a behaviour change. The rest of the flow stays as it is: the early exit when the activity is gone, streamId is empty or userId is null, and the getStreamUpdates(streamId) call. Compiling is the main check. Beyond that, a test should confirm that membership lookup and like/message parsing still produce the same posted events.